When pages are edited on the sync drawing board's page-management screen and the user chooses Save on the exit sheet, the board reloads without those edits, because the edited pages never make it back. Saving should carry the edited page list back so the board uses it and stores the note with it. Separately, long-pressing an item in a scrolled list sometimes fails to open the right swipe row.

Right now the Save button in showExitDialog dismisses the sheet and calls setResult(RESULT_OK) with no Intent. On return, SyncDrawBoardActivity's handler for this request code calls presenter.refreshNote with only the activity. That call finishes the note if recording, but nothing in it touches dataList, so the edits made here are lost. Item select already returns RESULT_OK with data, voiceMap and editPosition. So I'll have Save send back an Intent with dataList under "allList" as a Serializable, and no voiceMap. refreshNote gains a List<Map> parameter, and when it is non-null it calls model.setActionList before the existing logic. The board passes null when data is null, or when the extra is missing. That keeps other RESULT_OK paths, such as item select, on the old behaviour. The cast to Serializable assumes dataList's concrete type is serializable, and that still needs a check. The interface signature changes too, so every implementer and caller must be updated.

The long-press bug: recyclerView.getChildAt(position) indexes the visible children, not adapter positions, so after scrolling it returns the wrong view or null. findViewByPosition on the layout manager maps the adapter position correctly. A test should confirm that Save returns "allList" matching the edited list, that the model then holds it, and that a long press after scrolling opens the pressed row.